The FORKI instruction definition does not compile: it builds its command with a constructor argument name the class does not accept. Its register store pairs and its broadcast destination also have the wrong types. It needs to build again and behave like FORK.

FORKI builds a REGIMMCommand with a named argument `rt = 7`. The REGIMMCommand constructor parameter is called `fun`, and the class places it into the rt field itself. That named argument can never resolve. REGIMMCommand is also protected today, which probably blocks using it from the MVT package. I plan to make it a public abstract class. The Special2Command-based instructions have the same naming problem (`funct`), so I am fixing those alongside this one.

Two more type errors remain. storeRegisters builds its pair with a bare `rs -> k0`, but the expected element type is (RegTempSlot, RegFileSlot). So I convert it through rs2rts_rfs, as BLTZAL, DIV and DIVU now do. outgoingMessage is declared as Option[Destination] yet returns Broadcast directly, so it needs to be wrapped in Some. A test should check that FORKI builds with function code 7 in rt and stores rs into k0 (26). It should also check that it broadcasts, matching FORK.